The premium product view no longer builds. The shared right-to-left layout flag it reads has been renamed, and the parent type apparently stopped declaring the progress-indicator hook. It should compile again, with the diamond icon still beside the price on the correct side for each text direction.

Today the view checks StringFormatter.isRightToLeft. When that is true, the diamond drawable goes to the left slot of priceText; otherwise it goes to the right slot. It also marks shouldShowProgress with @Override and returns false. The ranking views, the swipe listener and the farms fragment are all moving to StringFormatter.isRtl. The old name probably no longer exists, so this reference breaks. The @Override on shouldShowProgress probably fails for a similar reason: the superclass or interface no longer declares that method.

I'll read the renamed isRtl flag with exactly the same branch logic. The icon placement per direction stays the same. I'll drop the annotation but keep shouldShowProgress as a public final method returning false, in case anything calls it directly. AbstractRankingView's supportsBackNavigation gets the same treatment. A test should cover both values of the flag and check the drawable position. It should also check that the branch where compound drawables are cleared is unaffected.